The filter-screen Robolectric tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. They also repeat the same local-server and app start-up setup. This should live in one shared place, so the tests stay consistent and a fix to the wait loop reaches all of them.

PostureJobTest has a private static waitFor(BooleanSupplier). It checks the condition, fails with "timed out" after 10000 ms, and between checks it idles the main looper for 50 ms and sleeps 20 ms. AlbumImportJobTest and FilterPanelJobTest carry the same loop. They also repeat the server and init sequence: starting LocalServer, swapping the app.server property, running AppInitializer, AppCore, FilterCore, resetting the FilterPresenter2 singleton, tearing down Glide and routing images. I'm moving all of that into a shared test class in the filter package that has start, stop and a public static waitFor. I'm not using a JUnit rule or base class, because the tests already use their own @Before/@After and runner annotations.

In PostureJobTest the change is small. It imports the shared waitFor statically and drops the private copy, along with the Duration and BooleanSupplier imports. The Looper and shadowOf imports probably stay, because the rest of the file may still use them; that needs a check. The timeout and polling behaviour must stay exactly the same, so the tests that wait on the panel keep passing without new flakiness.